The reader's paragraph-buffer code still sends its log messages through the old wp.wattpad.util.EventLogger and runs background work through wp.wattpad.util.AppExecutors. The rest of the app is moving to the logger under wp.wattpad.util.logger and to the threading utilities. The reader package should use the current logging and threading entry points, so that its output goes where every other component's does.

In ParagraphCountCallback, onSuccess reads the paragraph count through ParagraphIndexer.getParagraphCount on buffer.storage, logs it at info level, and passes the count to the callback. onFailure logs an error and passes a fixed "unable to download text file" message on. Both calls go through EventLogger with ReaderParagraphBuffer.TAG and LogCategory.OTHER. The only change needed here is to import wp.wattpad.util.logger.Logger and call Logger.info and Logger.error with the same arguments. Message text, tag, category and callback behavior all stay as they are. I'm not adding an adapter or keeping EventLogger around as a shim. The switch is mechanical, and the Logger signatures probably take the same (tag, category, message) shape, though I still need to check that.

The same swap has to happen across the package: ParagraphCountIndexTask, BufferInitTask, IndexerCallback, and ReaderParagraphBuffer, including its two-argument info call. In IndexerCallback and ReaderParagraphBuffer, AppExecutors becomes wp.wattpad.util.threading.ThreadUtils for execute. I'll grep for leftover references so nothing still imports the old classes. There is little behavior to test. A test could check that onFailure still forwards "unable to download text file" and that onSuccess delivers the Integer count unchanged.